The policy agreement presenter only works with a wallet dialog view, even though it only shows progress and reports the loaded policy list. Any screen that just wants the policy list has to pose as a wallet dialog. The presenter should accept a policy-list-specific view so other screens can host it.

Right now PolicyAgreementPresenter takes a WalletDialogView. From that view it only calls setProgressVisible(false) once the request finishes, and onPolicyListLoaded(allAccepted(it!!), it, ArrayList()) on success. Because of that type, every host has to be a WalletDialogView. I'll narrow the constructor parameter to PolicyListListener from policy.view. I'm not wrapping or adapting the existing WalletDialogView, because the presenter needs nothing beyond those two calls. Still to check: that PolicyListListener declares both setProgressVisible and onPolicyListLoaded, which hosts now construct the presenter, and that each one implements the listener. The WalletDialogView import may become unused.

I'll write the empty third argument as ArrayList<PolicyData>(). The type is then stated at the call and does not depend on inference from the listener's signature. PolicyPresenter gets the same explicit form in its result call.

A test with a fake listener should pin down three things on success: the allAccepted flag, the same list passed through, and an empty third list. It should also check that setProgressVisible(false) is called.